The test classes that drive the game through its screens each carry their own copy of the same two chores: reading a field of the game canvas as a number, and moving a menu cursor down until it sits on a wanted row, then confirming. ExtrasTest and PauseTutorialTest borrow the reader from MenuScreensTest, so one test class depends on another. Some of the copies loop without a limit, so one wrong field name or unreachable row hangs the whole run instead of failing. I want this navigation and field reading done in one shared place, with a bounded cursor loop, so the tests stay short and behave the same.

Right now ExtrasTest has a get that only forwards to MenuScreensTest.get. It also has hubRow, which presses 8 (key 56) up to ten times while frameSkip differs from the row and then presses 5 (53). fightGoal repeats that loop on bonusDirection, and a separate flag helper reads a boolean with getBoolean(null). PauseTutorialTest has the same forwarding get and a pauseRow that loops on menuSelection. StoryTest writes its own while loop on animStep2, and GameStartTest.openRow loops on dragDistance with no bound. All of these do one thing: step the cursor down until a GameCanvas field holds a value, then confirm.

The main cause is that the field reader sits in MenuScreensTest, a test class with its own fixed method order and its own job, and other classes reach into it. The natural home is GameStartTest. It already holds field, canvas, press, waitForState and toMenu, and every suite calls into it. So I move the reader there unchanged. It looks the field up on GameCanvas, uses null for a static field and the canvas otherwise, and turns a boolean into 0 or 1 and anything else through Number.intValue. Next to it goes a single helper that takes a field name and a target value. It presses 8 at most ten times while the field differs, then presses 5. openRow becomes a one-line call to it for dragDistance.

I could keep the per-class wrappers and only point them at the new location. But they would just be renamings of one loop, and leaving them invites the copies to drift apart again, as they already have: three bounded, two unbounded. So the callers in ExtrasTest, PauseTutorialTest, StoryTest and MenuScreensTest use the shared helpers directly, and the local get, hubRow, pauseRow and flag go away. fightGoal keeps its briefing and fight steps and only swaps its loop for the shared call.

Some edge cases change behaviour slightly. openRow and the StoryTest loop become bounded at ten presses. If the cursor cannot reach the value, the helper still presses 5 on whatever row it is on, and the caller's following waitForState assertion reports the mismatch instead of the run spinning forever. Ten presses should cover every menu these tests touch, but that is worth a check for the main menu rows. flag assumed a static boolean. The shared reader handles static or instance fields, so taskDone becomes a check for 0 in the polling loop and an assertEquals of 1 afterwards. That lets me drop the assertTrue import from ExtrasTest. MenuScreensTest loses its reflect Field import once its reader moves, and GameStartTest probably needs that import added.

Elsewhere, any other suite still calling MenuScreensTest.get must switch over, or it will no longer compile. The files I am not touching here still need a look for that. openRow previously read dragDistance through getInt on the canvas. The new reader picks the object from the field's modifiers, so the result should be the same whether that field is static or not.

No new test is needed. This is a refactor of test support code, and the existing scenarios pin it down: the hub rows reaching states 70, 71, 72 and 16 and coming back to 69, the pause menu rows toggling vibrateOn and reaching 16 and 30, the mission goal completing, the story level choice, and the menu screens' field assertions. They should all pass as before. A wrong field name should now make them fail fast rather than hang.